The generated EMF package implementations and item providers identify classes and features by bare integer literals. In the palette package, createEClass and createEAttribute are called with 0, 1, 2 and so on, and the palette item provider's notification switch uses case 0 through 10. These numbers silently depend on the declaration order in the model. If someone reorders or adds a feature, nothing fails to compile, but the wrong feature gets created or a notification goes down the wrong branch. Every such place should instead refer to the named feature and class IDs the package interfaces already declare, so the code reads clearly and stays correct when the model changes.

Right now createPackageContents in PalettePackageImpl builds Color as class 0 with attributes 0 through 3. It builds Palette as class 1 with attributes 0 through 10, and a reference at 4. Comments explain which number means what. The getters read those features back by the same indices. PaletteItemProvider's notifyChanged switches on the raw feature ID from notification.getFeatureID(Palette.class). Feature 4 gets a content refresh with no label update, and the other IDs get a label-only update. The same pattern holds in CorePackageImpl. There the inherited features push local IDs up, for example LOADABLE__SOURCE at 1 and NOTIFICATION_SET__NOTIFICATIONS at 2, which makes bare numbers even easier to get wrong.

The cause is plain duplication of ordering knowledge. PalettePackage and CorePackage already expose constants such as PalettePackage.COLOR__RED, PALETTE__COLORS and PALETTE__HIDE_ELEVATION, and CorePackage.PROJECT. Using them ties each call to a name rather than a position. I keep the creation order exactly as it is, because createEAttribute order still has to match the IDs. I only swap literals for constants, so there is no behaviour change. I could have reordered or regenerated the whole file, but that risks more churn than needed. Switch case labels need compile-time constants, and these interface int fields qualify. The constant name PALETTE__CHANEL_INDEX keeps its existing spelling; I don't rename it here. The comments that warn about raw numbers can shrink to note that the labels are feature IDs.

Other package implementations and item providers probably use the same literals and need the same pass. Inherited-ID cases like Project's, where the name attribute holds 0, need care to pick the subclass constant. A test should check that each constant equals the feature's getFeatureID in the built package. It should also check that a colors notification yields contentRefresh true and labelUpdate false, while a min notification yields the opposite.